The search results screen has three problems. When it sends the user back to the home screen, it keeps building the page anyway and can crash. Across a clock change, such as the end of summer time, the "DD MON - DD MON" travel range can show an end day one too early. And when a request fails with no response body, the error handling crashes instead of showing the usual generic message. The same date-range problem exists in saved holidays.

In onCreateView there is a branch that starts Activity_HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it falls through into the rest of the setup, which probably reads data that is missing in that case. I want to return thisView right after startActivity so nothing else runs. The travel end date is currently departure.getTime() plus 86400000L times the duration. That is fixed 24-hour steps, not calendar days. If a 25-hour day falls inside the stay, midnight plus n×24h lands at 23:00 on the day before, so the label shows the wrong end day. Building the date from getYear, getMonth and getDate plus getDuration lets Date normalise the overflowing day into the next month or year, and the result is always local midnight. Calendar.add would also work. I'll use the same constructor form the saved-holidays screen is getting, so the two ranges are computed the same way.

In the failure handler, content.contains("message") throws when content is null. Guarding it with a null check sends that case to the existing generic message, which depends on network availability. Tests should cover a departure a few days before a clock change, a stay that crosses a month or year end, a null failure body, and the home-redirect path not touching later views.